When a clock is deleted from the anniversary list and confirmed in the dialog, its reminder alarm keeps firing, because the alarm that was armed for it is never cancelled. The list can also show stale rows. The delete and a full reload go out together, so the reload may answer before the delete has taken effect. Deleting a clock should remove its alarm. The list should be reloaded from the server only after the delete has answered, so what the user sees matches the server.

Today the confirm button in the delete dialog calls DeleteItem(position) and then getClockRefresh() straight away, as two independent requests. DeleteItem's onNext removes the row from list by position and notifies the adapter. The getClockRefresh comment says alarms are not touched. Nothing cancels the alarm that was armed for the clock, and the two responses can arrive in either order. If the reload answers first, the refreshed data can still contain the deleted clock. Then the local remove by position deletes a row from the new list, which may be the wrong one.

I want DeleteItem to own the whole sequence. I read the clock's server id from list.get(position) before the request goes out, because the alarms are armed under that id and the list will change afterwards. Once the delete answers, I call AlarmManagerUtil.cancelAlarm with that id and then getClockRefresh(). I drop the local list.remove and notifyDataSetChanged, since the reload replaces the contents anyway. I also drop the extra refresh call in the dialog. Cancelling only after the server confirms means a failed delete leaves both the clock and its alarm in place. I should still check that the id cast to int matches how the alarm was armed.

The test should long-click the first row and confirm in the dialog. It should then wait until the list reloads; the test treats the RecyclerView going GONE as that signal. After that, it should assert that the AlarmManager has no scheduled alarms left. This pins down both the cancel and the ordering.